Posting a video from the create-post screen drops its covers. A video picked in the media cloud ("create post" from a long press on the file) leaves without its generated covers, poster or length. A video picked from the device is uploaded but never followed through its processing on the media server, so its generated covers never arrive either. Both kinds of video should go out with their generated covers, with the first cover as the poster unless the creator chose one. They should then show in the feed's Videos like any other video post.

The launch that starts the post sets `loadingMedia` to true and then calls `sendPost(this@CreatePostViewModelV2)`, handing over the view model itself. Nothing in that path asks the media cloud about the video. The `VideoMediaSelected` entry probably keeps no duration, no `generatedCovers` and no `customCover`. On the device side, the upload path marks the item uploaded at 100 with the stored reference and stops there. Nothing starts `checkProcessingVideoMedia`, so the processing status that carries the generated previews is never requested for that video.

For the cloud case I'll add a suspend `sendPost(fileId: String)` and call it with the picked id (`draft`) in place of the view model. It encodes the file through `mediaUploadRepository.api.encodeVideo(EncodeMediaCloudVideoBody(fileId))`, runs the response through `ResponseMapper.videoPreviewMapper` and reads it as `MediaCloudVideoData`. It then copies duration, custom cover and generated covers onto the selected video whose `videoFileName` equals the id. Other selected items stay unchanged. I could wait for some later status callback instead, but the media cloud file already exists, so encoding it directly gives the covers at once.

Edge cases. If encoding fails, the error is logged and shown through `showErrorSnackbar`. `loadingMedia` is still set to false and the media list is left untouched, so the screen doesn't stay stuck loading. The casts to `MediaCloudVideoData` happen inside the try. The per-cover cast to `MediaCloudVideoPreviewCover` runs outside it, so it relies on the mapper only yielding that type; that needs a look. The state is raised through `mutableState` but updated through `_uiState`. I should check these are the same holder.

For the device case, once the upload stores the file I look up the uploaded item. If it is a `VideoMediaSelected`, I start `checkProcessingVideoMedia` for it. The dispatcher that handles the processing status also has to change. Today it only clears `processing`. It will build covers from `processData.generatedPreviews`, marking the first one, and keep an existing `customCover`, otherwise falling back to the first cover. A Robolectric test should run both paths. The cloud video is picked via Me → Media cloud with a long press and "create post", and the post should carry type "MC" with the cloud id and the first generated cover as poster. A device video should be posted after upload and processing with its covers. Both should appear in the feed's Videos.